This class runs its blocking lookups, such as the contact map, a single call log fetch, the call log dates and the call log delete, through a project-specific SingleTask wrapper. The wrapper is built with a mode argument of 1 whose meaning is unclear. The same wrapper appears in several other classes, and the codebase is moving those call sites onto the standard RxJava 3 Single so there is one way to wrap a callable. This file should follow. Behaviour must stay the same, including the order in which the lookups run.

Right now, in four places this class builds a SingleTask around a callable with the argument 1 and then awaits it: TaskRunner(21, contactListModel) for the contact map, CallLogFetcher for one call log, CallLogDatesQuery for the dates, and CallLogCallable(7, …) for the delete count. The casts on the results (ConcurrentHashMap, BaseCallLog?, List, Int) show these are plain value lookups. Related classes are being moved to io.reactivex.rxjava3.core.Single.fromCallable, so I'll do the same here. I'll swap the tasks.SingleTask import for the RxJava Single and wrap each callable with fromCallable. The mode argument goes away. I'm assuming 1 meant the ordinary immediate-call behaviour, and I'll confirm that in the wrapper before deleting it.

Choosing fromCallable over another Single factory keeps the lazy, call-once semantics, and the callable types already fit. The await() calls stay as they are. They should resolve against RxJava's Single through the coroutines interop, which I still need to check is on the classpath for this module. Ordering is the real edge case. The dates query has to finish before CallLogCallable deletes the rows, and the comment saying so stays in place. Each await is sequential, so that holds.

The result casts stay unchanged. The null case for BaseCallLog? needs a look, because RxJava's Single rejects a null emission. If CallLogFetcher can return null, fromCallable will signal an error instead of producing null. A test should cover that path, a log dates/delete round trip where a zero count still reports "failure", and the contact map path. The sibling classes get the same migration. Once no uses remain, the SingleTask class can probably go.